Every job test repeats the same setup and teardown. It creates its own LabServer, and it has an @After method that stops Koin and closes the server. Several cabinet tests also carry their own copy of a helper that collects every RecyclerView in a view tree. This duplication means a fix to the teardown has to be copied into each test, and a new test can silently miss it. The job tests should get the lab server and the per-test cleanup from one place. The cabinet tests should share the RecyclerView lookup.

Right now PromotionPageTest builds a private LabServer(0). Its @After method calls stopKoin() and then server.close(). It also defines a private recursive `recyclers(View)` that returns the view itself if it is a RecyclerView, then walks every child of a ViewGroup. AppointmentsTest and DoctorBookingTest hold the same boilerplate word for word. PasswordRecoveryJobTest, PdfJobTest and SearchJobTest share the server and teardown part as well. I'll put the server and teardown in an abstract base class in the jobs package and have the tests extend it. The server has to be `protected`, because subclasses use `server` directly and pass it to helpers such as startApp and toSignIn.

JUnit 4 runs an @After method declared in a superclass. The teardown order stays the same: Koin stops first, then the server closes. I'll keep `recyclers` out of the base class because only the cabinet tests use it. It goes as a top-level function in the cabinet package, in the CabinetKit file, so PromotionPageTest picks it up without an import. The View and ViewGroup imports stay in PromotionPageTest because openFirstPromotion probably still uses them, while the LabServer, After and stopKoin imports go. Other job tests not listed here probably have the same pattern and still need a look. No new test is needed. The existing job tests should still pass, and each one should still run against a fresh server that is closed after it.